Damage returns settled as "Same SKU" have no test that checks the printed invoice. When a retailer hands back damaged pieces and takes the same SKU in exchange, those pieces should appear on the printout as free goods on that SKU's line, not as billed quantity or a changed amount. Without a check, a change to the return screen, the checkout or the print layout could drop or misplace those pieces unnoticed, and the shop would receive a wrong invoice. I want a test that runs the full flow and pins the expected printed line.

The existing checkout tests drive the real activities under Robolectric and read the text that reaches the print intent. So the new case can run end to end: open the checkout for the two-brand visit, start the damage return screen with btnDamageReturn, pick the items, hand the result back to the checkout, then finalise. I am not changing production code here. The goal is to lock in how a same-SKU return prints.

Setup needs three rows. tblMRConfig with MRSetupID 1, MRGoodsType 1 and MRAdjustType 2. That should probably leave "Same SKU" as the only choice in spnAdjustBy, so index 0 is it. tblMRSkus puts SKU 10 under setup 1 with PcsRate 10 and IsAdjust 0. tblMarketReason adds a 'Damaged' reason with GoodsType 1 so it shows in the reason spinner. On DamageReturnActivity I call onItemSelected on each spinner in order: brand, SKU, goods type, adjust-by, reason. Index 0 on the other spinners is probably a placeholder, so I pick 1. Then I enter a quantity of 2, press btnAdd, and go back. I pass the result code and intent to the checkout with receiveResult, then idle so the list updates.

To finish, I put 55 in etCollectNow, press btnFinalCheckout and confirm the AlertDialog with the positive button. After idling, TestSupport.printed pulls the text from the next intent started for a result. The check is that the output holds the exact line "\nALP20----------3----2-----30.0\n", with the newlines on both sides so a longer line can't pass by accident. I read it as the ALP20 line with the 2 returned pieces in a free column and the amount unchanged. I'll confirm the column order against the print formatter before I rely on that reading. If the assert fails, it passes the whole text as the message, so a failure shows the real layout.

Edge cases: the return is on SKU 10 but the line checked is ALP20. Before I fix that expectation, I need to confirm which printed product SKU 10 maps to in visitWithTwoBrands. The test should also prove the pieces don't increase the billed quantity or the amount, which the exact-line match covers.